The search view model's list and page-counter fields have names that hide what they hold. The wallpaper page is called refreshCount, yet refresh never touches it, and the collection page is called downloadCount. Anyone reading the search submit flow or the fetchers is misled. Each field should be named for its content, so that paging code and tests read correctly.

When a query is submitted, the handler stores it and empties pendingState and targetState. It sets refreshCount and downloadCount to 0, then calls refresh on the COLLECTION tab and otherwise takes the other branch. In the view model, refresh bumps downloadCount and runs PageFetcher, which passes that counter as the page to searchCollections and appends to targetState. reset bumps refreshCount and runs ListFetcher, which fetches searchWallpapers with it and appends to pendingState. Both fetchers write errors into loadingState. So each counter's name points at the wrong action.

I'd rather rename than add comments, since every caller would still misread the fields. The names become wallpapers, collections, wallpapersPage, collectionsPage and messageFlow. The submit handler, both fetchers, the topic click handler, the class comment and the tests must all follow. Behaviour must not change: counters still reset to 0 before the increment that gives page 1. The paging test should still show wallpapersPage staying 0 when reset runs with no query, and page 2 appending after page 1 with messageFlow null.